The active-loan screen still gets its shortcut icons and tint colours through two small resource-holder objects, `AppDrawables` and `ColorRes`, imported from a package named `x6`. Those holders are being retired across the app, and several other screens are moving off them as well. This screen should use its module's own drawable and colour resources directly, and it should also get dependency injection like the other migrated fragments. The schedule and transactions shortcuts and the late and defaulted loan tints must look and behave exactly as they do today.

Right now `ActiveLoanFragment` extends `FlexCardAdapter` directly. It pulls `scheduleIcon`, `transactionsIcon`, `defaultedLoanTint` and `lateLoanTint` off the `x6` holders; why those holders live in a package with that name is unclear. The file already imports `app.deeplink.R` for its strings, such as `R.string.active_loan_schedule` and `R.string.late_loan_header`. So the cleanest fix is to point the drawables at `R.drawable` and the colours at `R.color` from that same `R`, then drop the two `x6` imports. Copying the holders into this module would only move the indirection somewhere else, and the other screens are being pointed at `R` in the same way.

For the base class, I'm switching to `HiltActiveLoanFragment`. Fields like `analyticsHelper` are used in the shortcut click handlers, and with `javax.inject.Inject` imported they are probably injected, so the fragment needs a Hilt-aware parent. That generated base presumably still extends `FlexCardAdapter`. I need to confirm this, because the section marked as conforming to the `FlexCardAdapter` contract has to keep overriding the same members. The `StatusListener` conformance is unchanged.

The main risk is resource resolution. The names `scheduleIcon`, `transactionsIcon`, `defaultedLoanTint` and `lateLoanTint` must actually exist in `app.deeplink.R`. If R classes are non-transitive, resources owned by another module won't appear there. Drawable file names are also normally lowercase, so I'll check that the camelCase drawable ids really resolve. Any other code that still relies on the `x6` holders needs a look before those holders go away.

A compile is the first check. Beyond that, a test should cover three things:
- both shortcuts render with the expected icons and still fire their `trackElementClick` events ("Repayment Schedule" and "Loan Transactions");
- the image view's tint list matches the defaulted and late colours in those two states;
- injection happens before `onViewCreated` uses `analyticsHelper`.